Bundle and intent keys such as "userId" and "HouseId", the log tag, and the broadcast action are repeated as literal strings across activities, fragments, engines and the logger. A typo on either side silently breaks the hand-off. Each key should be defined in one shared place.

RentHouseFragment reads its user id with getArguments().getInt("userId"). PersonalPageAct puts the same literal into the Bundle it hands to this fragment and to PublicHouseFragment and PersonalValationFragment. ContactFragment puts it into the intent that opens PersonalPageAct. Nothing ties the writer's key to the reader's key. If one side is misspelled, getInt simply returns 0, and the fragment would then probably query for user 0 with no error raised. The same risk applies to "HouseId", the "huliangongyu" log tag and the "com.teltavo.hlgy.br" action.

I'm reading the key from a constant in AppConfig on both sides. That makes a mismatch a compile error instead of a silent zero. In this fragment the change is the read plus the import. The putters in PersonalPageAct have to switch in the same pass, or the keys could diverge. The constant must keep the value "userId" so any remaining literal users still match, which still needs a look. A test should confirm RentHouseFragment receives the id that PersonalPageAct passed.